Three things in the base activity misbehave. Error toasts are given a raw millisecond count as their duration, which Toast does not take. In the Sina Weibo share dialog, text the user edits is ignored and the stock share content goes out instead. And when a share fails, the error message can't tell which error happened. Toasts should be short or long as intended, shares should post what the user typed, and share errors should be reported correctly.

In handleActionFinish both the error and volleyError branches compute showTime as a number of milliseconds (2500 in one case) and pass it straight to Toast.makeText. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll keep the showTime logic and map it: 3500 or more becomes LENGTH_LONG, anything less LENGTH_SHORT. In the share dialog's confirm handler the existing comment admits that shareSina sends the shareContent field, not the EditText contents. I could give shareSina a parameter, but other callers probably depend on the field. So I'll save shareContent, put the edited text in its place, call shareSina, then restore it. That way the next share from this activity still uses the original content. The restore runs right after the call returns, which is fine if shareSina reads the field before any async work; I should confirm that. In the onError callback the message's obj is set to the platform, but handleMessage checks the class name of obj, so it must carry the Throwable t instead.

A test should check that a 2500 showTime gives a short toast, that the dialog posts the edited text while shareContent is unchanged afterwards, and that an onError message carries the exception. Separately, AnswerDetailActivity gets a loading guard so one drag asks for the next page only once.